CircleImageView misbehaves in four ways. A drawable with no intrinsic size, such as a ColorDrawable, crashes it. Clearing the image leaves the previous picture drawn. A press that drifts outside the circle keeps its pressed state. Changing the stroke width at runtime draws the ring at the wrong inset. The view should handle all four cases gracefully and keep its ring aligned.

In toBitmap, any non-BitmapDrawable is rendered through Bitmap.createBitmap using its intrinsic width and height. Drawables such as ColorDrawable report -1 for both, and createBitmap throws on that. I will clamp each dimension to at least 1 so the drawable renders into a tiny bitmap that the shader can stretch. When sourceBitmap ends up null, the setup code returns early but leaves the old shader on bitmapPaint, so the stale image keeps drawing. On that path I will null out shader, clear the paint's shader and invalidate.

In onTouchEvent, a press whose point falls outside isInsideCircle returns false. Nothing tells the base class that the gesture has ended, so the pressed state, and any ripple or long-press pending from earlier, probably stays active. I will invalidate, obtain a copy of the event, set its action to ACTION_CANCEL, send it through super.onTouchEvent and recycle it. Copying the event is cleaner than mutating the live one. setStrokeWidth updates only the paint, while strokeRect keeps the inset from the old width. I will rebuild strokeRect from circleBounds, inset by half the width, which probably matches how layout computes it. Tests should cover a ColorDrawable not crashing, a null drawable leaving no shader, the pressed state clearing after a drag out of the circle, and strokeRect tracking a new width.